Sharing several images to WeChat's timeline through the module's shareFiles method fails on newer Android versions, because it passes raw file:// URIs that the receiving app cannot open. Sharing should pass URIs the receiving app is allowed to read, so the images actually arrive.

Right now shareFiles builds each Uri with Uri.fromFile for every path in the list and puts them in EXTRA_STREAM of an ACTION_SEND_MULTIPLE intent aimed at the WeChat share UI. Handing file:// URIs to another app is rejected on recent Android (FileUriExposedException), and even where it passes, the target generally cannot read the file. The fix is to go through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app gets read access to those content URIs. Disabling StrictMode's URI check would hide the crash, but the target still could not read the files, so the provider route is the right one.

This depends on a FileProvider registered in the manifest under that authority, with a paths resource covering wherever callers keep their images. That still needs a look. getUriForFile throws for files outside the configured paths. The test should write a real file in the cache dir, share it, and assert that two URIs come back with the content scheme, that the read-grant flag is set, and that the content resolver can read the file's bytes.